The send-event response handler can crash with a NullPointerException. If the server's response has no base result, the handler dereferences it. If the render info is not set when an answer view is about to be updated, the handler dereferences that too. A missing base result should count as a failed send: return early, with no toast, and no crash. When render info is absent, the renewal and guide-end dialog checks should not block the answer view update. Users should never see the chat screen crash because of an incomplete response.

When parsing the response, the code casts respResult to SimpleContextResp and reads baseResult.isSuccess straight away. A response without a baseResult therefore throws before any handling happens. Inside the failure branch the code already checks baseResult for null when it reads errorCode. That shows a null baseResult was expected, but the outer condition never allowed for it. The else-if that checks errorMessage also dereferences baseResult with no guard. I'll fold the null case into the failure condition, so a null baseResult counts as unsuccessful. I'll also guard the errorMessage check. With a null baseResult, code stays 0, no toast is shown, and the method returns as it does for other failures. The toast shows errorMsg while the check reads errorMessage, which still needs a look.

Further down, two places read mRenderInfo.renewalDialogShow and guideEndDialogShow. One is in the hasSameNodeId branch and the other comes after the add-item path. If mRenderInfo is null, both throw. I'd rather not return early when it is null. No render info means no dialog is known to be showing, so the natural result is to go on to callback.updateAnserView. Guarding each condition with a null check does exactly that and keeps the existing behaviour when mRenderInfo is present.

Tests should cover three cases. First, a response with a null baseResult returns early, with no crash, no toast, and no view updates. Second, a failure with error codes 10009985 or 9999985 still shows no toast. Third, with mRenderInfo null, both the same-node path and the add-item path reach updateAnserView. The dialog-visible case must still suppress the update.